OPush messages only whitelist a number when the payload parses and carries a non-null "number". Any other path that reaches the end of handling, including the one that skips the payload block entirely, adds nothing. Whitelisting should run on every path except a JSON parse failure.

Right now the whitelist call sits inside the non-null branch of the JSON parse. A successful parse caches the result through HarassDetector.putMemoryCache and whitelists the number. An explicit JSON null only logs an error. A JSONException, which includes a missing "number" key, returns early. Any path that never enters the enclosing block also finishes without touching WhiteListHelper. I am taking the simplest fix: move the addToWhiteList call to the very end of the method, after the enclosing block. That way it runs on every non-exception exit with whatever number holds at that point. The cache insert stays where it is, since it needs the parsed result.

The early return on JSONException stays, so the parse-failure path still skips whitelisting. With an explicit JSON null, number stays null and now reaches addToWhiteList. I still need to check how WhiteListHelper handles a null argument. Tests should check four cases. A valid number is both cached and whitelisted. A missing key calls neither. A JSON null still logs the error. A path that skips the block calls addToWhiteList with the current number.